The avatar picker adapter still gets at its avatar image through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the app module. This adapter has to stop depending on it so the module builds without the synthetics plugin. The avatar grid must keep working exactly as it does now: image loading, the selected/unselected sizing and the selection highlight all unchanged.

In onBindViewHolder, AvatarAdapter reads holder.itemView.imgAvatar three times. The first read loads the image with loadImage(imageUrl). The other two are in the selected and unselected branches, where they resize the view through its ConstraintLayout.LayoutParams. Each read is null-guarded with ?.let. Those properties come from the kotlinx.android.synthetic import for the avatar_single layout, so this file won't compile once the plugin goes. Other adapters and views across the module are moving off synthetics the same way. They use explicit findViewById lookups, sometimes wrapped in private getters or locals.

The smallest faithful change is to swap each synthetic access for holder.itemView.findViewById<ImageView>(R.id.imgAvatar) and add the ImageView import. I'm keeping the ?.let guards so the behaviour stays the same if the id is ever missing. I could hoist a single lookup into a local, as ProfilesAdapter does, or cache the view in the ViewHolder, which would save repeated tree walks. But per-bind lookups in a small item view are cheap, and an inline swap keeps this step mechanical and easy to review. A test, or a manual check, should confirm that the selected avatar still gets the larger size. It should also confirm that a recycled holder goes back to avatar_dimen_unselected.